The menu screen's badge listener still points at the old settings-menu and home bindings. It expects a settings-menu layout with a dedicated badge anchor and keeps a home-screen branch that nothing creates any more. The badge should sit on the version row of the current menu layout. An unexpected listener kind should fail loudly instead of quietly assuming a home screen. That keeps the menu badge visible and the listener in step with the real layouts.

Today `onLayoutChange` switches on `kind`. For kind 0 it removes itself as a layout listener, casts `host` to `MenuFragment` and `binding` to `SettingsMenuBinding`, and attaches the fragment's badge drawable to `badgeAnchor`. Every other kind falls into a default branch. That branch does the same thing against `HomeFragment` and `HomeBinding`, and it also reads a companion value typed as `ChatLogger`. The kind-0 branch similarly holds `MenuFragment.Companion` in a variable typed `SecurityUtils`, which is unclear and looks wrong.

The menu fragment's binding is `FragmentMenuBinding`, and the row I want the badge on is `versionView`. So kind 0 should cast to that binding and anchor there, and hold the companion under its own type, `MenuFragment.Companion`. Home code elsewhere now refers to `HomeFragment.Companion` rather than a `LOGGER` field. Probably nothing builds this listener with a non-zero kind any more, but I should confirm that across callers before relying on it.

I could keep a home branch adapted to whatever the home binding now exposes. But nothing builds that case, and a silent fallback to a home cast would only hide a wrong `kind`. So the default branch throws `IllegalStateException`, with a message naming the kind. A mismatched host or binding for kind 0 still throws `ClassCastException`, as before. Removing the listener before attaching stays as it is, so the badge attaches only on the first layout change. A test should check three things: kind 0 attaches the drawable to `versionView` exactly once across repeated layouts, the listener is detached afterward, and any other kind throws with the kind in the message.